On devices with no mobile radio, such as Wi‑Fi‑only tablets, resolving connection parameters crashes with a NullPointerException when the active network is present but not connected. It should simply carry on to the Wi‑Fi check instead, so the app still works on these devices.

When the active NetworkInfo exists but is not connected, ConnectionParamsResolver calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and throws its result away. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this call throws before the code ever reaches the Wi‑Fi state check. The smallest fix is to call getState only when getNetworkInfo(TYPE_MOBILE) is not null. Deleting the call outright would also work, since its result is unused, but guarding it keeps the existing behaviour on devices that do have a mobile radio.

The TYPE_WIFI lookup on the next line has the same shape and could also return null, but I am leaving it alone for now; it probably deserves a look later. A Robolectric test should pin down one case: with ShadowNetworkInfo, set no mobile network info and a disconnected active network, then check that resolving parameters does not throw and still reaches the Wi‑Fi branch.